If the launcher screen is left before its minimum display delay runs out, the delayed jump to login still fires afterward. It opens the login screen and calls finish on an activity that is already gone. The same happens in the main screen's delayed routing to a push or shortcut target. Leaving a screen should cancel its pending delayed navigation.

Today BaseLauncherActivity starts an Observable.timer for MIN_TIME milliseconds and throws away the subscription it returns. When the timer fires it calls toLogin() and finish(). Nothing ties the timer to the activity's lifecycle. If the user backs out, or the system destroys the activity during those two seconds, the callback still runs against a dead activity. The lambda also keeps a reference to the activity until the timer ends. MainDecorator has the same pattern for pushBean and shortCutTarget routing.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I check for null because the timer is only created on the login branch. I prefer this over a lifecycle-binding library because the project probably doesn't use one here, and one field is enough. In MainDecorator I put the unsubscribe in its existing teardown, next to mainHandler.removeCallbacksAndMessages. A test should check that destroying the activity before MIN_TIME stops toLogin from running, and that waiting the full delay still navigates.